The address picker's recommend and suggest results should be written to the app's debug log through the shared app logger, under one address tag, with one logging entry point. Each line should summarise the answer: its error number, search id, and result counts.

Today PoiSelectPresenter logs each result by calling AddressLog.logRecSug, once with the recommend answer ("recommend") and once with the suggest answer ("suggest"). I want the address pages' logging to go through CxLogger under the "AddressSdk" tag. I also want one overloaded log name rather than a separate method per payload type. So I put log(RpcRecSug, String) next to a general log(tag, format, args) and point both presenter calls at the RpcRecSug overload. The labels stay the same.

The summary line has to handle partial answers. A null RpcRecSug logs "no answer" instead of throwing. A null rec_poi_list or result counts as 0. Any other callers of logRecSug in the project still need a look, because they have to move over too. A test should pin down the null case, the null-list case, and the exact errno, search_id, and count text for a normal answer.